In the subscribed list, the recommended events section and the recommended covers section are laid out using the size of the subscription list rather than their own. When the counts differ, those sections show the wrong number of items or misplace rows. Each section should follow its own count.

When the fragment builds its list, it adds a label item for each recommended section and then calls adapter.addSubscribedItems. For eventList and coverList the second argument is subList.size(). So the events and covers sections are sized by the subscriptions list. If there are fewer subscriptions than events, some events probably get dropped or laid out wrongly. If there are more, the adapter is told about items that do not exist. This looks like a copy-paste slip from the subscriptions block. The fix is to pass eventList.size() and coverList.size() respectively.

The same mistake appears in the other copy of SubscribedListFragment, so it needs the identical fix there. I should still check what addSubscribedItems does with the count, since the span lookup probably depends on it.

A test should load event and cover lists whose sizes differ from the subscription list, smaller and larger. It should check that every item appears and that no phantom rows do.